The new-year add-on popup screen still calls third-party libraries through cryptic one-letter method names. This covers the status-bar setup, the click throttling on the background and close button, and ending pull-to-refresh when collection data arrives. These calls are hard to read and break whenever the library bindings change. They should go through the libraries' public, readable API, matching the sibling product and collection screens being updated alongside. Behaviour must stay the same: a transparent status bar with dark font, taps throttled to one per 500 ms, and refresh ended on every data callback.

Right now `initComponent` configures ImmersionBar with `with(this).J().U(0.0F).X(true).y()`. The two click handlers use `RxView.a(...)` followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`. `setCollectionData` begins with `refreshLayout.r()`. The meaning of these letter names is unclear from the code alone. In the sibling activities the same shapes are being turned into `transparentBar().statusBarAlpha(...).statusBarDarkFont(true).init()`, `RxView.clicks(...)` and `finishRefresh()`, which confirms what they stand for here.

I'll swap each call for its named equivalent in place and leave the surrounding logic untouched. That logic includes `setResult(RESULT_OK)` and `finish()` on a background tap, the tracking event on close, and the `loadMoreFail()` branch when the response is null or `showStatusPage` is false. I considered wrapping these libraries in a local helper. That would make this screen differ from the others being updated the same way, so direct public calls are the consistent choice. The alpha stays `0.0F`, and dark font stays on.

I still need to check the remaining screens for leftover letter-named calls. That includes any other `RxView.a`, `refreshLayout.r`, or EventBus methods like `l`, `q` and `s`. I also need to confirm the library versions on the classpath actually expose these public names, or the build fails. To verify, I'd check three things. Opening the screen should give a transparent status bar with dark icons. A rapid double tap on the background or close button should finish the activity once and, for close, send one tracking event. A null collection response should still end the refresh spinner and mark load-more as failed.